The frequency converter fragment's lifecycle hooks and framework calls use short, unclear names: a(Bundle), c(), h() and k(). These do not read as the standard Fragment API, so it is unclear whether the framework ever calls them. The fragment should use the normal creation, detach, arguments and context calls, so that arguments are read and the listener is released. The sibling converter fragments need the same treatment.

Today the fragment overrides a(Bundle) to read "param1" and "param2" from h(), and overrides c() to clear listener. In onCreateView it builds each ConversionWatcher with k(). These names do not match the Fragment lifecycle names. If they are not the real hooks, the arguments are probably never read and listener is never dropped on detach. The pressure and temperature fragments use j() for the same context role while this one uses k(). That mismatch is another sign these names are not a stable API to rely on. So I am switching to onCreate, onDetach, getArguments() and getContext(), and doing the same in the pressure, temperature and motor fragments, including their onSaveInstanceState overrides.

The bodies stay the same: the null check on the arguments, the same keys, and listener set to null after the super call. getContext() is valid in onCreateView because the fragment is attached by then. Whether this fragment also has a save-state override or comments that still use the old names needs a look. A test should confirm that arguments given to the fragment show up in param1 and param2 after creation, that listener is null after detach, and that the watchers receive a non-null context.